The permission check in BleUtil on Android M, and for apps targeting below M, goes through a project-local PermissionUtil helper. Other classes are moving to the standard AndroidX permission APIs. BleUtil should use the same AndroidX checker so that permission results are consistent across the app, and so the local helper stops being a dependency.

Today the permission check in BleUtil reads the app's targetSdkVersion from PackageInfo. When the target is at least M and the device runs a release other than M, it calls context.checkSelfPermission directly. When the device SDK is exactly M, or the target is below M, it falls back to PermissionUtil.checkSelfPermission. If the package lookup fails, it catches NameNotFoundException. The fallback exists because the plain context check does not reflect app-ops state for legacy targets. That is exactly the behaviour androidx.core.content.PermissionChecker.checkSelfPermission is meant to provide, and ActBasic's hasPermission is switching to it on the same branch.

I am replacing both fallback calls with PermissionChecker and adding the import. I am leaving the branch structure alone. I am not using ContextCompat here, even though other files use it: it would not cover the app-ops case the fallback is there for. Comparing against PERMISSION_GRANTED still works, because PermissionChecker returns other codes for denied states. I also need to confirm the project declares the androidx.core dependency and that PermissionUtil has no other callers before it is retired. A test should cover a legacy-target app whose permission has been revoked through app-ops, checking that the method reports it as not granted.